When a reply is printed outside the "Token PLN" layout, every "#tanggal#" placeholder becomes a 12-hour time with no AM/PM marker, so 14:05 prints as 02:05. Afternoon and morning times can't be told apart on the receipt. The time should print on a 24-hour clock.

Outside the "Token PLN" layout, the handler strips the wrappers from the reply and puts the result into TextBox1's Text. After stripping the wrappers, it replaces every "#tanggal#" with Clock1's current instant formatted through Lit224 with the pattern "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour field, and nothing marks AM or PM. So two times twelve hours apart print the same, and 14:05 comes out as 02:05. The existing comment even notes this.

I could append an "a" marker and keep hh. A 24-hour HH field is the more compact fix, though, and it reads clearly without any locale-dependent AM/PM text. So I'm switching the pattern to "dd/MM/yyyy HH:mm" and rewriting the comment to say 24-hour clock. Midnight prints as 00 and noon as 12. The date part is unchanged. Other format patterns in this file, such as the Token PLN branch, probably need a look for the same hh problem. A test should fix the clock at 14:05 and expect "14:05" in the replaced text.